The in-app web screen that shows the user agreement and privacy policy follows every link inside the page itself, whatever site the link points to. A page from another site then runs inside the app, in the same view that exposes the app to the page as "android". Links on the opened site should keep loading in this screen. Links to any other address should open in the device browser and leave the screen on its current page. The settings and send-code screens should also open the agreement and policy pages over https.

Right now the activity's WebViewClient overrides shouldOverrideUrlLoading and loads every requested address into the same webView. It calls loadUrl directly when the SDK is at or below LOLLIPOP and takes the other branch above it. Nothing checks where the link goes. The page gets the app's "android" bridge, so any site a user reaches by tapping through ends up with it too. The screen is only meant to show pages from the site it was opened with.

The screen already knows that site: the "url" extra it was started with. I'll parse that extra into a Uri and compare its scheme and host with those of the request's URL. If either differs, I start an ACTION_VIEW intent for the requested URL and return true, so the webView stays on its current page. Same-site links go on through the existing loading code unchanged. I'm comparing against the starting extra rather than the webView's current URL. Because navigation never leaves the site, the two would agree anyway, but the extra is the fixed reference. I'm also leaving out a list of allowed hosts. The screen serves whatever page it was asked to open, and the caller's URL already says which site that is.

Some edge cases come from comparing scheme and host exactly. The port is not part of the check. An http page linking to the https version of the same host counts as another site and goes to the browser. That is part of why the agreement and policy addresses in PartSettingActivity and PartSendCodeActivity switch to https: the whole family of pages should share one scheme. I'm probably also right that a missing "url" extra would make the parse fail, but every caller I know of passes one. That still needs a look before I rely on it.

Besides the activity, the settings test has to change. It asserts the agreement address that the settings screen starts with, and that must now expect https.

The test also has to pin down the new routing on the web screen. After opening the page, it should take the X5 view's underlying android.webkit.WebView through getView(). It then reaches the installed client via Robolectric's shadow and calls shouldOverrideUrlLoading with a small hand-built WebResourceRequest, a GET with a gesture for the main frame. For a same-site link, the test should check three things: the call returns true, the X5 view's URL becomes that link, and no activity is started. For a link to another host, it should check that the call returns true, that the X5 URL stays on the previous page, and that the next started intent is ACTION_VIEW with exactly that address as its data. The existing checks on the title, the empty right icon and the back tap stay as they are.